The fresh-install start test (J1) is too thin. It jumps straight to "choose Utrecht" through a shortcut and only checks the stored practice token. It does not check that practices are listed by the device's location, that search narrows the list, which items the drawer shows, or which screen opens first. A break in any of these would go unnoticed. I want the test to walk the README's start as a user does: launch, introduction, practice list near the device, search, pick a practice. It should then assert the list, the drawer's items, the landing screen and the chosen practice.

Right now `freshInstallReachesTheDrawerOfTheChosenPractice` calls `AppRun.startAndChoose("Utrecht")`, prints where it ended up, and asserts only that the active practice token is `practice-token-utrecht`. The helper does the splash, introduction and selection steps out of sight. Nothing about the practice list, the search bar or the drawer's contents gets checked. The only thing this test proves is that some path ends with Utrecht chosen.

I'll drive each step in the test body, using AppRun's helpers (`app()`, `next`, `idleFor`, `until`, `shown`, `component`) through a static import. That keeps it readable without the `AppRun.` prefix everywhere. Before launch I give the device a place. I enable the GPS provider on the shadow `LocationManager` and set a last known location at 52.55, 5.9 with a current timestamp, so it probably won't be treated as stale. I also grant `ACCESS_FINE_LOCATION`, so the practice screen can sort by distance without asking. Then I build `SplashActivity`, follow it to `IntroductionActivity`, and click `btn_next`. After `idleFor(0)` a dialog is up, and I dismiss it through `ShadowDialog.getLatestDialog()`. If the dialog ever stops appearing, the test fails on a null there, which is a useful signal. Then I idle 2500 ms and follow to `OrthoActivity`.

On the list I assert the full order of names, "[Orthodontiepraktijk Utrecht, Orthodontie Groningen]", because that order is what the location is meant to drive. Next I click the `action_search` menu item, check that `search_bar_container` becomes visible, and type "gron". Filtering may not be synchronous, so I wait with `until(() -> adapter count == 1)` rather than guessing an idle time. Then I click item 0 and follow to `DrawerActivity`. Choosing Groningen instead of Utrecht also shows that the item clicked is the one that gets picked, not just the first one listed.

For the drawer I need a stable, comparable view of its contents. The MaterialDrawer `Drawer` sits in the activity's private `mDrawer` field, so I read it with `ReflectionHelpers`. For each `IDrawerItem` I record the identifier, or for a `SectionDrawerItem` its header text. That gives one string to assert: "[1, 2, Afspraken, 4, 5, 0, Mijn gegevens, 8, 9, 18]". I also assert that `shown(drawer)` is a `NewsFragment` and that the active token is `practice-token-groningen`. I keep the println of the reached activity, fragment and practice name, since it helps when reading a run.

I'll make `names(ListView)` and `items(DrawerActivity)` package-level statics. Other tests in the same package may want the same view of the list and the drawer. The old `assertTrue` import is no longer needed. Whether `startAndChoose` still has callers elsewhere needs a look before deciding its fate. This test just stops depending on it.

Here is what the test should pin down: with the device near these coordinates, the practices appear in the stated order. The search bar opens from the menu and a partial name reduces the list to one entry. Picking that entry lands in the drawer with exactly the listed modules and section headers. News is the first screen, and the chosen practice's token is the active one.